The horn banner code on the home screen is hard to read because its names say nothing. The HornComponent constructor takes parameters called view and view2. In playBannerAnimation, the non-empty check is held in a flag called z, and the shared cycle position is called qVar. A comment even has to explain what qVar means. The same opaque names show up in the listener and observer constructors and in the food-timer visibility check. Please give these descriptive names so the banner-cycling logic can be followed and maintained. Behavior must stay exactly as it is.

Today HornComponent takes two views plus the view model and stores them as bannerA and bannerB. The parameters, though, are named view and view2, so a caller cannot tell which view fills which slot. In playBannerAnimation, z records whether the horn list is non-empty. qVar is a Ref.IntRef that starts at 0 and is used to show the first entry's avatar and nick name. It is then incremented and handed to HornCycleListener, which keeps advancing it on each repeat. The comment over it has to start by saying what the name means.

This is purely a naming change. I will rename the constructor parameters to bannerA and bannerB so they match the fields, z to hasEntries, and qVar to index, and reword the comment to use the new name. I prefer renaming over adding more comments, because the names are what readers meet at every use site. I am deliberately not restructuring the boolean, for example by collapsing it into a single condition. Keeping the assign-then-clear shape keeps the change easy to check as behavior-neutral. The random start offset, the clearAnimation before starting, and the index-wrap semantics described in the comments all stay as they are.

Other places need the same treatment for consistency. HornCycleListener's constructor becomes (index, horns, banner) to match its fields. HornListObserver's constructor becomes (type, component). FoodTimerComponent.setWatchAdVisible renames its z to canSpeedUp. None of these change signatures by type, so callers should be unaffected, though a build is worth running to confirm. A test should pin down the unchanged behavior. It should check that an empty or null list leaves the banner untouched, that a non-empty list shows entry 0 first, and that the index handed to the listener starts at 1.